The converter entry points for boxes (frames, anchors, page status, drawing objects, column shape lists) all use the old entry-point name. Our callers in ContentConverter and PageConverter should move to the shared name used across the converter family. That way every node-level converter is started the same way, and the dispatch code reads consistently across the layout-to-output pipeline.

Right now ContentConverter dispatches on the box type. FrameBox goes to FrameParser, AnchorView to AnchorParser, PageStatusView to StyleWriter, and DrawingObjectView to DrawingObjectParser. Each is built with this, getLayoutContext() and the box, and then started with convert(). PageConverter does the same for ColumnView2 through ShapeListParser and for shapes through DrawingObjectParser on layer1 or layer2. The entry method is being renamed to render() on these converter classes. So every call site has to switch, or it stops compiling. I'm changing only the method name at each site. Constructor arguments, branch order and layer choice stay as they are.

A rename is better than keeping convert() as a deprecated alias. An alias would leave two entry points and invite drift. The compiler will flag any call I miss, so a full switch is easy to trust. Other converter subclasses and any abstract base probably need the same rename, and I still need to check them. That includes the branches for ViewMark, PageNumberView and TextFrameView, whose calls I haven't touched here. A test should dispatch one box of each handled type and check the output is unchanged from before.